Calls to core managers, APIs and statistics in the mobile live basic info component are cluttered with explicit casts back to the very interface passed as the class argument, for example wrapping ICoreManagerBase.getCore(IMobileLiveCore.class) in an IMobileLiveCore cast. The casts add noise, make long conditions hard to read and trigger redundant-cast warnings. The same pattern appears in the other live components. The component should read cleanly, with each lookup used directly as the requested type, and behave exactly as it does today.

Today every service lookup in this component whose result is called on is wrapped in a cast to the interface it asks for. This covers ICoreManagerBase.getCore, CoreFactory.getCore, CoreApiManager.getInstance().getApi and StatisticManager.getInstance().getStatistic. They appear in the user info request, the share tips and AuthV queries, the profile request in onResume, the fan count queries, the online count handlers, the publish-loss tip layout, the Hiido reporting, the close button's PK and unfinished-order checks, the personal info popup branch and queryTrueLoveInfo. In every case the cast target equals the Class argument. So the cast adds no information. It only makes lines longer and conditions such as the anchorUid comparison in onAnchorAttentionNumChangeBroad harder to scan.

The casts are removable only if those accessors return the type named by their class argument, which is probably a generic signature. I need to confirm each accessor's signature before dropping its casts. If one of them still returns Object or a base type, removing its casts would break the compile rather than tidy the code.

I am keeping the change to deleting casts. The code invites bigger edits: caching a core in a local variable, for example the IHiidoStatisticCore used three times in a row in the iv_lunmai branch, or not calling getApi(LoginApi.class) twice in queryTrueLoveInfo. Those are separate cleanups that change call counts, even if harmlessly. Keeping this purely syntactic means every call site still calls the same accessor the same number of times, in the same order. That makes review trivial.

Behaviour should be identical at runtime. With a generic return type, erasure still inserts the check at the call site, so a mismatched registration would fail the same way it does now. The existing null guards stay exactly where they are. These are the api != null check before isArOpen, the LoginApi null check in queryTrueLoveInfo, and the hasRegisteredCoreClass(ILiveAnchorStateCore.class) guard before hasUnfinishedOrder. Calls that chain through getLiveInfo() keep the same null exposure they had before. I must not touch the Fragment cast on popupComponent. That one narrows from IPopupComponent to Fragment for isAdded(), so it is a real narrowing cast and not a redundant one.

The same pattern exists across the live module. MobileLiveComponent, PersonalInfoPopupComponent and MobileLiveAnchorSettingPopupComponent all have the identical casts, for example on IMicUiCore, ISubscribeCore, StatsApi and TransChannelLianMaiCore. They should get the same treatment in one pass so the codebase stays consistent. The remaining components using these accessors probably need a search as well, though any I miss will still compile with their casts in place.

For verification, the main check is that the module compiles cleanly with no new warnings and no leftover redundant-cast warnings on these lines. Beyond that, the existing behaviour around these calls is what a test should pin down. Closing is refused with the PK toast while isPkInProgress and the network is up. The unfinished-order dialog appears only when ILiveAnchorStateCore is registered and reports an order. The online count handlers show getOnlineUserCount() regardless of their arguments. The full-scene personal popup opens only for the anchor when the model type is not 3. Any difference there would mean I removed something other than a cast.